The profile screen's helper that loads the members/invites grid is called myTourWishCall, a name unrelated to what it does: it fetches the user's group list and fills the grid with members or invites. The picker handlers for cover and profile images call profile_activity.singleton() on one line and then set the type on the class on the next, which reads as if the call matters when it does not visibly connect. The grid setup also declares a local variable with the same name as the adapter class. Please tidy these so the code reads for what it does, with no change in behaviour.

Right now the profile view disables both the member and invites tabs, then calls myTourWishCall with false to load members. Each tab's click listener swaps the selected state and text colours, then calls the same method with true for invites or false for members. Per its doc comment, false sends "member_or_invite=M&" and true sends "member_or_invite=I&" to the same endpoint as getUserProfile, and the results fill an ExpandableHeightGridView or show the no-records view. Nothing about this relates to a "tour wish", so I want to rename the method to getGroupsList and update the three call sites plus the comment that says the tabs stay disabled until its answer or failure re-enables them. It is private static, so the rename should stay inside this class, though I'll still search the project to be sure nothing refers to the old name by text.

In the image-choice dialog, the cover and profile listeners call profile_activity.singleton() as a bare statement and then assign profile_activity.type through the class name. Since type is reached through the class, it is probably a static field, so the bare singleton() call looks like a leftover whose only purpose may be to make sure the instance exists. I'll fold the two lines into profile_activity.singleton().type = "1" (or "0"). That keeps the singleton() call, so any side effect it has still happens, and it keeps the order the comments rely on: type is set before super_activity.singleton().selectImage() runs, so the picker sees the right choice. I'm choosing this over simply dropping the singleton() call because I haven't confirmed that creating the instance doesn't matter; I'll check what singleton() does before deciding whether it can go later.

In the grid success path, the local named gridViewAdapter has the same name as its class, which is confusing to read. Since it is used only once, I'll pass new gridViewAdapter(...) straight to grid.setAdapter and keep the arguments and the following setDynamicHeightGridview call as they are.

Nothing here should change behaviour, so the tests are the existing expectations. On first load, members are requested and both tabs start disabled. Tapping invites sends the "I" request and tapping member sends the "M" request. The colours #286AF5 and white swap correctly. Picking cover or profile sets type to "1" or "0" before the image picker opens. An empty label array shows no_records and a non-empty one shows the grid.